When a download or install message arrives for an app whose row is scrolled off screen, the discovery screens handle it differently. The fragment skips view updates through null checks spread across every message case and both install callbacks. The activity builds a brand-new view holder for every such message, and progress messages arrive often. I want both screens to handle off-screen rows the same way. Progress, status and install handling should still run for those rows. The views should not be rebuilt on each message, and no single case should be able to miss the off-screen handling.

In the fragment's handler, the row is looked up with findViewByPosition(index). If no view comes back, viewholder is null, and every touch of viewholder.btn sits behind an "if (viewholder != null)" guard. That covers 5200 progress, 5201 restore, 5202 and 5203 setting status 3, and the success paths that set status 4 and attach a click listener to startApp. In the two install-failure callbacks given to InstallUtil.checkInstallPermissionAndInstall, the guard is an early "return", so nothing after it in those callbacks runs for an off-screen row. That is probably more than just the button updates. The statusMap and progressMap writes, AppInfo.addApp/updateApp, refreshWorktable and the forwarding by "pass" sit outside the guards and already run.

The activity handles the same case another way. It calls onCreateViewHolder(recyclerView, 0) every time the view is null. For a stream of 5200 progress messages, that inflates a new row per message only to throw it away. So each screen has its own weakness. The fragment relies on null checks that any new case has to remember, and the failure path quietly drops out. The activity wastes inflation work on every message.

My plan is one holder per screen, kept in a field and created lazily the first time a message arrives for a row with no view. When the view exists, I use getChildViewHolder(view) as before. Otherwise I use the stored holder. The fragment then has a non-null viewholder everywhere, and all the guards and the early returns go away. I considered two alternatives. Keeping the guards leaves the early-return problem and the risk of a forgotten check. Keeping per-message creation costs an inflation per progress tick. Creating the holder eagerly would inflate a row even on screens where every row is visible. While removing the guards, I can move setStatus(4) ahead of the toast in the success paths. In the unzip paths it then comes right after listFiles()[0] succeeds, so an empty directory still throws into the catch before any view change.

The shared holder is written to by every off-screen app. Its button state is therefore meaningless, and it must never be attached or shown. That is fine, because the real row gets its state back from statusMap and progressMap in onBindViewHolder when it scrolls into view. The callbacks stored in CallbackMap.callbackMap capture whichever holder was current when the message arrived. If the user scrolls the row in before the install finishes, the status 4 and startApp listener land on the hidden holder, not the visible button. Whether the bound row then shows the installed state depends on what onBindViewHolder derives from statusMap and AppInfo, and that still needs a look. Also, onCreateViewHolder with viewType 0 has to be a valid call for this adapter, and it must not attach the view to recyclerView.

The activity needs the matching edit, with the same lazily created field used in its handler in place of the inline creation. Its comment should say the view updates go to one never-shown holder. The fragment's comment should say the same, rather than describe skipped updates.

A test should send 5200, then 5202 or 5203, for a position that is not laid out. It should then check that there is no crash, that statusMap and progressMap hold the expected values, and that the install-failure callback runs past the button updates. It should also confirm that repeated messages for off-screen rows create exactly one holder, and that a visible row's button still receives progress and status directly.